Goods images are loaded by joining a host string written out in each screen and adapter to the stored relative image path. These hosts differ from file to file, so images probably break or point at the wrong server. Every image should come from one shared image host.

In NonStdGoodsAddFragment the edit screen shows the product picture by passing ImageLoader a literal image-host prefix plus mGoodInfo.getImg(). The comment there says the stored value is relative to the image host. The same pattern, with different literal hosts, appears in CorrectGoodsInfoFragment, SaleGoodsFragment, the goods and order adapters, and the goods and cart item views. Some of those literals end with a slash and some do not. A few views rely on getImg() starting with a slash, so the same stored value cannot work everywhere.

I plan to add one IMG_HOST constant in YoumuyouUrl, which ends with a slash, and use it at every call site. That gives a single place to change the host. It also removes the slash mismatch in the item views that used the host without a trailing slash, and their comments need updating to match. I should check whether paths returned by getImg() ever start with a slash, because that would give a double slash. A test should confirm that each screen builds its image URL as IMG_HOST followed by the path.